The interface for the local registrar service ("amzn.reg") has a misleading name, DeviceServiceSync, that says nothing about what it is. It should be named after the registrar, consistently, everywhere it is used, so that code talking to the registrar reads clearly. Behaviour must not change.

In FlingController's adapter shutdown, the registrar listener is removed through a connection typed ServiceConnection<DeviceServiceSync, RegistrarClient>, which LinkUtil.getRegistrarConnection() returns. The connected client is typed DeviceServiceSync. That interface describes the calls the "amzn.reg" processor serves. RegistrarClient is already named after the registrar, so the interface name is the odd one out. I am renaming the interface to Registrar and giving it a short doc comment rather than adding an alias or a wrapper. A plain rename leaves a single name for one concept and keeps every call the same.

Because it is a type rename, every user has to move with it. That means LinkUtil's return type, DeviceRegistry.openLocalConnection, RegistrarConnector.initRegistrar and filterDevices, the casts in DeviceRouteNotifier and CastServiceProcessor, DiscoveryUtil.handleDevicesLost's parameter, RegistrarClient's implements clause, and this file's import and two local types. I should search for any leftover reference to the old name. No logic changes, so the check is that the project compiles and the existing registrar tests pass as before.